The settings screen tests check the glucose unit choice but have no test for the carbohydrate unit. Journey J56 says a user can open Settings from the drawer, go to the carbohydrate units screen, choose servings and save it. Nothing confirms that this choice is stored. A regression there would go unnoticed, and the app would keep counting carbs in the old unit. I want a screen-level test that walks this path as a user does and confirms the stored carbohydrate unit afterwards.

SettingsAccountScreensTest already drives settings through small helpers. `open()` starts the main activity. `drawer(...)` picks a navigation item and waits for a fragment and view. `click(...)` taps a layout and waits for the next fragment and a view on it. The unit-of-measure test uses these to reach the glucose unit screen and compare the label in txtUnits. Carbohydrate units have no such check. I can follow the same pattern, so the new test reads like its neighbours.

The path goes through navigation_item_settings to settingsFragment and waits for reportSettingsLayout. It then taps carbohydrateUnitsLayout and waits for carbohydratesSettingsFragment with its servings option. The option is selected directly with `performClick`, not through `click`, because selecting it opens no new fragment to wait on. Tapping btnSaveCarbohydrates should return to settingsFragment.

I considered asserting on a label on the unit screen, as the glucose test does. I prefer to read what was persisted, via `NutritionSettings.getCarbUnit()`, and compare it with `CarbohydrateUnit.SERVINGS`. That pins down the real outcome, that the choice was saved, not just what is on screen. It means importing CarbohydrateUnit and NutritionSettings. One risk is a default that is already SERVINGS, which would let the test pass without the click. I should check the initial value and probably pick another option if it is already servings. Shared changes to openMainActivity, such as registering filesystem stats for "/", may affect this test's startup, so I will confirm it runs cleanly with them.